The alarm list adapter has two leftover bits of noise: a variable assigned to itself after a successful parse, and a local inflater in the empty-notes branch that shadows the adapter's own inflater. Both confuse readers and trigger warnings. Clean them up without changing behaviour.

In the parsing path, when parseData(jsonArray) returns true the code runs xml = xml, which does nothing, before setting success. It reads like an unfinished assignment. The intent is probably just to report success, so I'll drop the statement and leave the success flag and the unchanged failure behaviour alone. On failure, mAlarms still keeps its old list and the caller just sees false.

In the branch that shows the empty-notes TextView, a local LayoutInflater is fetched from context.getSystemService and shadows the inflater field. The existing comment says both come from the same context service, so I'll use the field. I still need to confirm that the field is assigned before this branch can run, probably in the constructor, so removing the local cannot cause a null inflater. A test should render a group with no notes and check that notes_empty is inflated into a one-column grid. Another test should check that a failed parse returns false and leaves the previous alarms in place.